When a web page asks the app to open a stock's detail screen and passes a code shorter than six characters, such as a five-digit Hong Kong code like "00700", nothing opens. The app currently assumes every code is at least six characters long and fails on shorter ones. Short codes should be passed through whole so the detail page opens for them too, while longer codes should still be cut to their first six characters as before. A test should cover the five-digit case.

In GoStockDetialInteraction, the handler for gotoStockDetailPage parses logicData and calls substring(0,6) on stockCode twice, once for the router payload and once for the log line. A five-character code makes substring throw StringIndexOutOfBoundsException. Only JSONException is caught, so that exception escapes and the jump to "ihayner://stockdetail:11001" never runs. The comment above the code already admits this.

I could widen the catch, but then short codes would still be dropped instead of opened. Checking the length before substring also works, but it branches for no real gain. Clamping the end index to Math.min(6, length) keeps the six-character truncation for longer codes such as "123456XY" and passes shorter codes through unchanged. I'll compute the clamped value once and reuse it in the Logging.i call, so the second substring is gone, and I'll update the comment to match. An empty stockCode would now give an empty code rather than an exception. Probably the detail screen handles that itself, but it still needs a look. A missing stockCode still raises JSONException, as before.

In WebScreensTest, the test opens the live page in CommonWebActivity and waits for the page elements to load. It then fires pushEvent through the web view with stockCode '00700'. It polls the application's started activities until one has the host "stockdetail", then asserts that the IRouterURL.URL_PARAM_KEY query parameter contains "\"00700\"". That shows the full five-digit code reaches the router unchanged.